The route-planning and navigation logs in NavigationFragment all go out under the tag "TZCRS". The string says nothing about where a message comes from, so anyone filtering logcat has to know that code in advance to pull out the messages about recalculating routes or starting navigation. We want these logs tagged with something a reader recognises as belonging to the navigation screen, so they can be found and filtered by name. The text of the messages should stay the same. Nearby code has the same kind of unclear tags and labels, and those are being tidied at the same time.

Every Log.d call in NavigationFragment that I'm looking at passes the literal "TZCRS" as its tag. The calls cover a lot of ground: re-creating the AMapNavi instance, starting drive, ride, walk and bus route calculation, the cross-city bus case that calls setCityd, launching drive, ride and walk navigation in the start-navigation path, and the success log at the top of handleRouteCalculationResult. What "TZCRS" stands for is unclear. It doesn't match the class name, so a developer filtering logcat can't guess it, and anyone who hasn't read this file won't find these messages at all.

The fix is to give these calls a tag that names where they come from. "NavigationFragment" is the obvious choice. It matches the class, shows up in stack traces, and can be filtered by an exact tag match. I'm leaving the message bodies alone, Chinese text and interpolated values like $rideType and ${navigationType} included, so only the tag changes.

I did consider a private TAG constant in a companion object, which is the usual Android idiom. For this pass I'm writing the literal "NavigationFragment" in each call instead. That keeps the change a pure string substitution and keeps it consistent with the sibling edits in other files, which also just swap the literal. Adding a constant would introduce a new member and make the change bigger than a rename. That refactor can come later if the team wants it. I'm also not changing log levels or removing any calls, even though some are chatty. Doing that would change behaviour, and this change is only about making the existing output identifiable.

On coverage, I only change calls that currently use "TZCRS". The ToastUtils.showShort("请先计算路线") message is user-facing, not a log, so it stays as it is. Other Log calls elsewhere in NavigationFragment probably still need a look, in case any of them use another odd tag. I can't be sure every "TZCRS" occurrence in the file is covered by the spots I'm touching, so a project-wide search for the literal afterwards is worthwhile.

The same kind of cleanup applies next door. In PoiSelectedAction, the Log.v tag "dkalef" becomes "PoiSelectedAction". WeatherInfo.toString currently prints "TZCSF(" as its prefix, and it should print "WeatherInfo(" to match the class. That last one is a little more than a log rename. Anything that parses or compares that string would see the new prefix, so call sites probably deserve a quick look. It's most likely only used for logging.

There's not much logic to test here. The useful check is that logcat filtered on "NavigationFragment" shows the recalculation and navigation-start messages for each navigation type 1 to 4, including the cross-city line when mStartCity differs from mEndCity. Nothing should show up under "TZCRS" from these calls. For WeatherInfo, a small unit test could assert that toString starts with "WeatherInfo(", so the label doesn't drift again.